When guidance starts on a way, the road name shown comes from the guidance object's label whenever one is present, and the street records are used only as a fallback. The map files put no label object on a way, so the street record should always decide the name. Track updates in the navigation loop also need to follow the track store's current API.

Today the navigation loop sets roadName from appController.guidance.getLabel().getText() when a label exists, and falls back to nameResolver.resolve(guidance.wayId) only otherwise. The way records carry no label object, so that branch is probably dead or stale, and it would hide the street record's name if a label ever appeared. I'm dropping the branch and always resolving through nameResolver with the way id, with a comment saying why. One edge case still needs a look: wayId has no guard in the lines here, so I should check how resolve handles an id that has no street record.

The renamed members in MapCanvas and MapCanvas2 (getBearing, setViewport, gridX/gridY, firstSegment) suggest the APIs are being renamed together. Here the track store call becomes trackStore.requestPois(currentPosition). It stays behind the same !recalculating check, so recalculation still skips it. I still need to confirm that requestPois does what add did for the track. A test should check that roadName matches the resolver's result for the guided way, and that nothing is sent to the track store while lastAction > 0.